Presenter builders in ActionInvoker still get a fragment's dependency scope through our own wrapper, ScopeExtensions.koinScope(f). The rest of the codebase is moving off local DI shims and onto Koin's own API, so this wrapper is one more indirection to keep alive. It also blocks removing the di helper package. The RateTheManagerFragment and SignatureFragment builders should get their scope straight from Koin's standard Android extension for fragments. They must keep resolving the same dependencies with the same behaviour: a new presenter on every call, with dependencies drawn from the fragment's scope.

Two builder branches in ActionInvoker resolve dependencies the same way. Kind 4 casts the payload to RateTheManagerFragment, reads f.args.value, and pulls RequestGateway, TransferGateway, SessionSupplier and ClientRepository. Kind 5 casts to SignatureFragment and pulls InvoiceFlowProvider, SignatureDownloader, InvoiceOptionsSetter, InvoiceDataUpdater and InvoiceView. Each of these calls goes through ScopeExtensions.koinScope(f).get(Type::class, null, null) and a cast. ScopeExtensions comes from di, which is the module we are retiring. Its import is the only reason this file still depends on di.

The replacement is Koin's fragment extension getKoinScope from org.koin.android.ext.android. I call it as f.getKoinScope(), which keeps the get(Type::class, null, null) calls and casts unchanged. Another ActionInvoker already moved a builder to fragment.getKoinScope() in the same way, so this matches that pattern. Other builders elsewhere use an explicit check of the form `owner is KoinScopeComponent ? owner.scope : GlobalContext rootScope`. I could inline that check here. I am not doing that, because koinScope is a per-fragment helper and the Koin extension is its closest equivalent.

The edge case is what getKoinScope() does when the fragment is not a scope component. I expect it falls back to the root scope, which is probably what koinScope did as well, but I need to confirm that the two agree for these fragment types. Otherwise some bindings may resolve from a different scope than before. Resolving the scope once per dependency, rather than once per branch, matches the current behaviour, so I keep it. This file needs the import swap and the nine `ScopeExtensions.koinScope(f)` calls rewritten as `f.getKoinScope()`. After that, other users of ScopeExtensions still need checking before di can go away.

A test should build kind 4 with a RateTheManagerFragment and kind 5 with a SignatureFragment, each with a Koin scope that provides the listed types. It should assert that a new presenter instance comes back on each call and that the constructor receives the instances from the fragment's scope. A second case should cover a fragment without its own scope, to pin down the root-scope fallback.